The touch handlers in the account information screen compare `event.getAction()` against bare numbers 0, 1 and 3. They do this through local `final int` copies that are re-declared in every handler, and in one handler the down value is even named `unionpay_fast_id`. The load-more checks test `type == 4`, with a comment explaining what 4 means. This is hard to read and easy to get wrong when the code is copied again. The code should refer to the real framework and class constants by name, with the same behaviour as today.

Each `OnTouchListener` in this activity opens its view-id case by declaring three local finals holding 0, 1 and 3, with names like `cancel_text_id_ACTION_DOWN` or `trade_fail_id_ACTION_UP`. It then switches on `event.getAction()` against them. The activity-level `onTouch` does the same with a set named `no_transaction_records_ACTION_*`, and its comment says outright that these match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. In the two result callbacks, the first-load versus load-more split is written as `type == 4`, with a comment saying 4 is `WHAT_DID_MORE`.

The cause is copy-paste: the same magic numbers are restated by hand in about a dozen places. The `unionpay_fast_id` handler already shows the drift. Its down constant lost its `_ACTION_DOWN` suffix and now has the same name as the view id it handles. It still compiles, but it reads as if the code compared against an id. None of these values can fail at compile time if someone mistypes one, and the prefixed names such as `no_transaction_records_` don't relate to what they hold.

The straightforward fix is to delete every local declaration and use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` directly. They are compile-time constants, so they work as case labels, and they have the same values 0, 1 and 3. I could instead hoist a single private set of constants to the class. That would still duplicate framework values under a private name, so the framework names are better. For the load-more checks I'll compare `type` against `WHAT_DID_MORE` by name. The existing comments refer to it as a known identifier, so it is probably already declared in this class, but I need to confirm it is in scope and equals 4 before relying on it. I'll cut the comments down to the part that still explains something: a load-more only notifies the existing adapter so the scroll position stays, while a first load sets the adapter again.

Behaviour must not change, and the values being identical guarantees that for the switch statements. `event.getAction()` itself is left as it is, so anything it returns outside 0, 1 and 3 still falls through every case untouched, as it does now. The `query_text_id` branch has empty cases. They remain empty, and only their labels change. The branches keep their current colour choices per view: lightwhite or blue on down, white or ivory_black on up and cancel.

The same cleanup belongs in sibling screens that use this pattern. `WithdrawalRecordQueryActivity` calls `withdrawalRecordQuery(4, ...)` from `onMore` and posts `UiHandler` messages with literal 2 and 1. Those should become `WHAT_DID_MORE`, `update_view` and `no_transaction_records`, again after checking that those names exist there with the matching values. Other activities probably carry copies of the local touch constants too, and they need a look.

A test should confirm that the behaviour is unchanged. Sending `ACTION_DOWN` to a handled view applies the pressed colour, and `ACTION_UP` or `ACTION_CANCEL` restores the resting colour. A result with type `WHAT_DID_MORE` appends to `tradeInfoList` and only notifies the adapter, leaving `tradeRecord` gone and `mPullDownView` visible. Any other type takes the first-load path.